The floating drag view still relies on an older screen helper and logging class from a separate `utils` package. The rest of the app is moving to one shared set of helpers for screen size, orientation and debug logging. This view should use that shared set as well, so that edge snapping and its debug output follow the same screen measurements and log settings as other screens, such as dialogs. The drag, snap and dim behaviour should otherwise stay as it is, and nothing should depend on the old helper package any more.

When a drag is released, `moveHide` reads the orientation and logs the parent and view sizes and the raw touch point. It then picks a target edge. In the `isLand` branch it compares `rawY` with half the screen height and animates `y` either to 0 or to the screen height minus `getWidth()`. Otherwise it compares `rawX` with half the screen width. Left of centre it animates `x` to 0; right of centre it moves by `xBy(screenWidth - getWidth() - getX())`, so the view ends flush with the right edge. Every screen size here comes from the old `ScreenUtils`, and the log goes through `LogUtils.log`.

The goal is to consolidate these helpers. `DialogViewHolder` is also moving to the shared `app.util.ScreenUtil`, and other screens already call `app.util2.LogConfig.logDebug`. I will keep each call site as it is and change only the two imports, the class names and the `log` method name. That way the snapping logic keeps its exact structure. I could have added a thin wrapper or kept both helpers side by side, but that would leave two sources of truth for screen size.

One thing differs. `ScreenUtil.getScreenWidth` and `getScreenHeight` return the real display size, with system bars, once `init(Activity)` has run. Before that they fall back to `getDisplayMetrics()`. So the snap target can shift by the bar height depending on whether init has been called. Whether the old `ScreenUtils` did the same still needs a look. `getOrientation` returns the Configuration value, and `isLand` is tested as `orientation == 1`. I will check that against `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` separately rather than in this rename. Once nothing references `utils.ScreenUtils` or `utils.LogUtils`, those classes can probably go.

A test should pin the right-edge case. With a known screen width, view width and `x`, the view must end at screen width minus view width. A release left of half the width must send `x` to 0. It should also cover the fallback path, where `init` was never called and the width comes from display metrics.